The notice test only reads back the intent stored in the notification's tap action. It never checks that tapping actually opens the Hijri day screen. The test should fire the tap like a user would and confirm that the activity that really starts is the right one and shows today's date.

Right now NoticeTest takes the notification's contentIntent and asks the Robolectric shadow for its saved intent. That only proves the PendingIntent was built with a Hijri_AM component. It says nothing about what happens when the user taps. Instead I'll call send() on the contentIntent and take the next started activity from the shadow of Screens.app(). The assertions that follow then run against the intent that was actually delivered: the component class name, and the date text in R.id.hijri_amTextView when Hijri_AM is built from it. I'm keeping the downstream checks as they are, so the test still pins the Ramadan 13 text through CalendarTest.shown.

Because the activity is now built from a real launch, its startup may depend on more stored preferences than before. CalendarTest.settings() will also write a "Country" value of "Notknown" next to the language and colours, so that the screen probably doesn't stop on an unset country. Other tests that call settings() need a look to make sure the extra key doesn't change what they see.